In the latest-items list adapter, the view holder setup casts the goods icon with a fully qualified android.widget.ImageView, while every neighbouring field uses the short class name. This inconsistency makes the code noisier to read. Tidy it so it matches the surrounding style, with no change in behaviour.

In getView, when convertView is null, LatestListAdapter inflates db_latest_item and fills a ViewHolder. The latestGoodsIcon cast spells out android.widget.ImageView in full. The LinearLayout and TextView casts next to it use plain class names. The cast itself is correct. It simply stands out, and it is part of a wider cleanup of naming and style that also touches variable names in other classes. I will replace it with the short ImageView form so the block reads uniformly.

For the short name to compile, android.widget.ImageView has to be imported in this file. If that import is missing I will add it. I also need to confirm that no other ImageView type is imported there, because another one would change what the cast resolves to. The holder field's declared type should agree with the cast, so I will check that too. Behaviour stays the same, so no new test is needed. A build plus a quick look at the list rendering its icons is enough.